The binding classes now expose their views under the layout's view ids, for example `rv`, `imageTxtRV`, `rvList` and `tt`, instead of generic names like `recyclerView`. The course video detail list fragment still refers to the old field, so it no longer compiles. It needs to use the binding's current names again.

The fragment reads the media list and id from its arguments, then sets a LinearLayoutManager and a MediaAdapter on `binding.recyclerView`. For its layout, the sibling `FragmentDetailCourseListBinding` now declares the list as `rv`, which matches `R.id.rv`. The `recyclerView` field that this fragment touches is gone from that class. This fragment probably uses a binding with the same shape, since its superclass generic looks truncated to the same "FragmentDetailCo..." prefix. If so, both calls break the build. I could bring back a `recyclerView` alias in the binding class. That would undo the point of matching field names to view ids, and the other screens are moving the same way.

The fix is to point `setLayoutManager` and `setAdapter` at `binding.rv` and leave everything else as it is. The listener that saves the position and the `restorePosition` call stay unchanged. I still need to confirm which binding class this fragment really uses and that it exposes `rv`. A build, plus opening the screen, should show that the list renders and that a restored position still applies.